The doc comments in the scoring-list test class carry labels like "J7", "J8" and "J9". These labels only make sense next to some outside numbering of user journeys that a reader of the test does not have. Please drop them so each comment describes in plain words what its test covers. That keeps the tests readable on their own and stops the labels from going stale if the numbering ever changes.

Right now the class comment and three test comments in ScoreEndTest open with journey tags. The class comment reads "J7 score an end and save it, J8 set system and head-to-head, J9 positions". The comments on scoreEndAndSaveIt, setSystemAndWinner and positionsAfterSave start with "J7:", "J8:" and "J9:". The rest of each comment already describes the behaviour under test: the list row, the result screen and the save interval; set points and setWinner; fetching positions after the pending save. So the tags add nothing but a pointer to an outside scheme. The simplest fix is to delete each prefix and capitalise the first word that remains.

I leave the comment text and the test code as they are. Renaming the methods or rewriting the comments is not needed, since their wording is already clear. Other test classes probably carry the same kind of tag, so I should check them and clean them in the same way to stay consistent. Nothing here changes how the tests run, so no new test is needed. The existing tests should still compile and pass unchanged.